Several activities have casts that do nothing, such as wrapping a float division in another (float) or putting (int) around int arithmetic. They clutter the image-scaling code and trigger redundant-cast warnings. Remove them across the project without changing any computed value.

In ChoiceMainPhotoActivity, newWidth and newHeight are computed as (float) metrics.heightPixels / bm.getWidth() and (float) metrics.widthPixels / bm.getHeight(). Each expression is then wrapped in a second (float). Casting the numerator already makes the division floating-point, so the outer cast adds nothing. If I drop it, the values stay the same: 1088x816 on a 1080x1920 screen still scales by about 1.765 and 1.324, as the comment says. I keep the inner cast, because without it the division would be integer and truncate.

The same cleanup applies elsewhere. In SingActivity, CountryPageActivity and ForWardFragmentActivity, (int) is wrapped around int-only math or around an int field, and a (float) sits on a divisor whose numerator is already float. The (FeedCardNewVO) casts on getLabelFeeds().get(i) are redundant only if that list is typed as FeedCardNewVO, which I still need to check. No behaviour changes, so a compile with no redundant-cast warnings plus the existing layout checks should be enough.